The detail screen for a road has small cleanliness problems. Its image carousel is set up with bare numbers (1 for the style, 6 for the indicator position), so a reader cannot tell what look they produce. A reply handler computes a timestamp that nothing uses. An inflate call carries a cast that adds nothing. There is also an import that no code needs. I want the screen to behave exactly as it does now, but read clearly and compile without these warnings. The same tidy-up should apply across the other activities that share these patterns.

In `banner()`, `bannerCount.setBannerStyle(1)` and `setIndicatorGravity(6)` rely on the banner library's internal numbering. The library exposes `BannerConfig` for exactly these values. I am using `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`, on the understanding that they map to 1 and 6. That is what keeps the visible result the same, and I should confirm it against the library version in use. I am not writing local constants, because they would duplicate the library and could drift from it. `PointDetailsActivity` has the same carousel setup, so it gets the same swap. Both files need the `BannerConfig` import.

In the reply `onSuccess`, `val id = System.currentTimeMillis().toString()` is never read, so I am dropping it. I am leaving the cast of the reply list and the insert at index 0 alone. In `onTabSelected`, `inflate(R.layout.tab_iterm, null as ViewGroup?)` can become a plain `null`. That only stays unambiguous if Kotlin resolves it to the single `inflate(int, ViewGroup)` overload, which I expect it to. With that cast gone, nothing uses the `ViewGroup` import, so it goes too.

The other activities get the same lint pass. Their redundant casts and shadowing locals come out, and raw SDK numbers become `Build.VERSION_CODES.M` or `Build.VERSION_CODES.JELLY_BEAN`, keeping each comparison operator as it is. There is no behavior to test beyond regression. The carousel should show circle indicators centered at the bottom and auto-play every 3000 ms. Selecting a tab should still render its custom view. Posting a reply should still put it first in that comment's reply list.